The text rendering code in TextRenderer, and the glyph drawing code it relies on, is full of bare numbers for font faces, styles, sizes and Graphics anchor flags (0, 64, 32, 9, 20). Nobody reading it can tell which anchor or font is meant without looking values up. The code should spell these out with the standard MIDP names, and rendering must stay exactly the same.

Today TextRenderer builds its default font with Font.getFont(0, 0, 0). drawChars tests the anchor against 64 and 32 to shift y up by the baseline position or by the full height, and against 9 to decide whether to measure the string and move x. It then calls g.drawChars with anchor 20. Glyph.drawRegion also passes 20. Under MIDP these are FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM (all zero), BASELINE (64), BOTTOM (32), HCENTER|RIGHT (1|8 = 9) and TOP|LEFT (16|4 = 20). So the plan is to swap each literal for its named constant or OR of constants, with the same value and no change in behaviour.

I am keeping the expression form rather than adding local constants, because the platform names already document the intent. The 9 mask matters most: writing it as HCENTER | RIGHT keeps both cases that need width measurement. Other places that draw with these literals probably need the same treatment. A test should check that drawing with each anchor (TOP|LEFT, BASELINE, BOTTOM, HCENTER, RIGHT) puts glyphs at the same positions as before.